The list screens name their page-size and page-number fields with numbered suffixes, such as pageSize3, pageSize8, pageNum2 and pageSize12. The numbers carry no meaning and make it hard to tell one list's paging setting from another's. I want each field named for the list it pages (events, orders, records, videos), with paging behaviour left exactly as it is.

In GuessListFragment the event request sends pageSize3, a string holding "10", along with page. When results come back, the fragment compares lsEventListBeans.size() against Integer.valueOf(pageSize3). A short page turns load-more off and adds an end marker if there are events. The suffix "3" says nothing, and the related fields elsewhere (pageSize2Text, pageNum2, pageSize8, pageSize10, pageSize12, pageSize5) seem to be numbered only to keep them apart. I'll rename this one to eventPageSizeText. The "Text" suffix signals that it is kept as a string and parsed when compared. That matches the name I'm giving the same-purpose field in CompetitionListFragment2.

I'm keeping this a pure rename. Turning the field into an int or a shared constant would change how it is parsed and sent, and that is outside this task. The value "10", the less-than comparison and the end-marker condition all stay as they are. The comment that names the field needs updating too, and the other list screens get matching names such as orderPageSize, recordPageSize, eventPageSize and videoPageSize. No behaviour changes, so existing paging tests should still pass as they are. A check that 7 of 10 rows disables load-more would confirm that.